On the progress overview screen, picking the running or cycling tab does not show running or cycling numbers as it should. The running and cycling values for the selected entry go into the walking figures and appear under the walking tab. This overwrites the real walking stats and leaves the running and cycling tabs without their data. Each tab should show its own steps, calories, distance and time for the selected entry. If a value is missing or cannot be read, the screen should show the usual "0" fallback rather than fail.

In the running branch, when `statusData` has entries, the code reads `getRs`, `getRc`, `getRd` and `getRt` from `statusData[selectedIndex]`. It stores them in `walkingSteps`, `walkingCalories`, `walkingDistance` and `walkingTime`, then calls `showWalkingStats()`. The cycling branch does the same with `getCs`, `getCc`, `getCd` and `getCt`. So both activities overwrite the walking fields and render through the walking view. The comment even states this as intended, but it is the bug. The fix is to assign the running and cycling fields that already exist and that `showRunningStats()` and `showCyclingStats()` already read, then call those methods. Building a shared "current stats" holder would be a larger refactor than this needs. I will also correct the comment so it describes the new behaviour.

Routing data into `showRunningStats()` and `showCyclingStats()` makes their error handling matter more. Both parse with `Float.parseFloat` on the running or cycling strings, and they only catch `NumberFormatException`. If a getter returns null, which probably happens when the server leaves a field out, `Float.parseFloat` throws a `NullPointerException`. That slips past the current catch and would likely crash the activity. I will widen both catches to `Exception` so null and malformed values both end in the bare "0" fallback in the four text fields. I will leave the branches taken when `statusData` is null alone, since they are outside this fix.

A test should select each of the three tabs with a populated `statusData`. It should check that running and cycling each show their own values, and that switching tabs leaves the walking values untouched. It should also give a null and a non-numeric value to the running and cycling views and expect "0" in every field, with no crash.